The group member and group info screens use parameter names that say the wrong thing. The string passed along is really the NIM team id, not a "type", and the interface and implementation disagree on which boolean means what. Align the names so readers stop misreading them, without changing behaviour.

In `GroupMemberPresenter.getGroupMemberList`, the string argument is called `typeParam`, but it is forwarded unchanged as the last argument of `dataManager.getGroupMemberList`, whose slot is `nimId`. The contract in `GroupMemberView` is worse. It declares `(isRefresh, isLoadMore, teamId, teamType)`, while the implementation treats the first boolean as load-more: it increments `pageNumber` or resets it to 0. The implementation passes the second boolean as refreshing into the `BaseStateSubscriber` show-state flag. `DataManager` names its ints `groupId, page` while the presenter passes `pageNumber, groupId`.

Java ignores parameter names across overrides, and every call is positional, so this is purely a rename. I am matching the names to what the implementation actually does rather than reordering arguments, because the runtime order is already consistent. `GroupInfoPresenter`, its view contract and `DataManager` get the same treatment.

A test should confirm that behaviour is unchanged. `pageNumber` should still increment only on load-more and reset otherwise. The request should still carry page, then group id, then the NIM id, in that order.